When automatic form sync is on and the device is online, opening the library checks whether pending forms can sync. Today that check starts a new backoff wait even when nothing is queued. That wait then holds back the library's own sync. The backoff should only be used up when there is actually something to send.

Right now syncPendingFormQueueIfOnline bails out early if the activity isn't a FragmentActivity, the app is working offline, there's no network, auto-sync is off, or isFormSyncBackoffExpired() returns false. Only after all that does it count forms with FormStatus.SYNC and start SyncPendingFormsResultTask. The problem is that isFormSyncBackoffExpired() isn't a pure query. Each true answer starts a new backoff wait. So with an empty queue we consume the backoff window for nothing, and that probably delays the library's own sync, which seems to share the same gate.

I'll move the pending-count check into the early-return chain, ahead of the backoff call. The backoff is then asked only when there's at least one form to send. After that the task can start unconditionally. I'll leave a comment explaining the ordering so nobody "tidies" the backoff check back to an earlier spot. The count query now runs before the backoff on every online call with auto-sync on, which is a cheap DB hit.

A test should cover opening the library online with nothing queued. The library list should load promptly and no form sync should be attempted. With a queued form, one sync should go out.